While the Gardener skill is toggled on, a ripe crop in range is counted toward entwine charges again on every tick. A field of already-mature crops therefore yields charges within a single tick, and it keeps yielding them forever. Entwine charges should come only from crops the Gardener itself grows ripe, with each crop counted once. Already-ripe crops should count for nothing.

Right now the nearby-position loop in GardenerSkill has an `else if` branch for each crop type: vanilla crops, HipokuteGrass, and the `class_2513` age-7 block. Each branch increments `MaturedCrops` whenever the block's current state is mature. A ripe crop stays ripe, so it re-enters that branch on every tick, and enough ripe blocks reach `overgrowCropRequirement` at once. Growth and counting also sit in mutually exclusive branches, so a crop that gets grown this tick is never counted on that same tick. I'll keep the pre-growth `state` and compare it with `level.method_8320(pos)` after the growth branch has run. A crop counts only if it was not mature before and is mature afterwards. That turns each branch into a separate `if` that follows the growth step, and the same rule applies to all three crop types. Tracking which positions have already been counted would also work, but it needs persistent per-position state, while the before/after comparison needs none.

The existing test places 25 crops at age 7 and expects a charge after a single tick, so it encodes the bug. I'll set the crops to age 6 and give growth more ticks. The test should then pin down that exactly one charge comes from 25 crops grown ripe. I'll also update the test and comment wording to match.